Several local variable names in the route map dialog class are misleading or misspelled. The tile provider for topographic map sheets is named as if it served a language layer. The GPX export file is called a text file. The GPX share path still uses names from a photo-sharing snippet. A longitude variable has a typo. Nothing is broken at runtime, but these names make the sheet-loading, GPX-writing and GPX-sharing code harder to read and review. I want the names to match what each value actually holds, with no change in behaviour.

In the code that stacks topographic map sheets, each sheet gets a MapTileProviderBasic. That provider is fed an XYTileSource built from naamLaag and kaartnaam, and is then wrapped in a TilesOverlay. The provider variable is called tileProvider_taal. Nothing about it has to do with language. It serves tiles for one kaartblad, and its name should say so. The GPX writing block builds a File named "topokaart_route.gpx" under the routes directory but holds it in txtFile. The share method downloadGPX rebuilds that same file as publicFile2 and turns it into a content URI named photoURI. In the route point loop, the parsed longitude is stored in longitutde.

The cause is plain naming debt. The names were probably copied from other snippets and never adjusted. The behaviour is already correct. File creation, the try-with-resources writer, the FileProvider authority, the MIME type application/gpx+xml and the ACTION_SEND intent all stay as they are. The task is purely to rename locals so a reader is not misled.

For the new names I follow the Dutch naming already in the file, such as traject_punt, startpunt and kaartnaam. I use tileProviderKaartblad for the per-sheet provider and gpxBestand for the GPX file. In downloadGPX I also use gpxBestand, since both methods refer to the same file on disk. I use gpxUri for the shared URI and longitude for the parsed value. Another option would be to pull the repeated "routes"/"topokaart_route.gpx" path into a shared helper or constant. That is a reasonable follow-up, but it changes structure, and I want this change limited to renames so it is trivially reviewable.

Every variable involved is a local, so the edits stay inside their own methods. No field, parameter or public name changes, and nothing outside this class can depend on these identifiers. I still need to rename every use of each one consistently. The provider is passed to setTileSource and to the TilesOverlay constructor. gpxBestand is used in exists, createNewFile and the FileOutputStream. In downloadGPX the file goes into getUriForFile and the URI goes into putExtra. longitude is used in both GeoPoint constructions: traject_punt and the startpunt for the first marker. The new names must not shadow anything else in those scopes. longitude sits next to the string lon, and gpxBestand is declared in two different methods, so neither collides. I also check that the comments near these blocks do not mention the old names.

The edge cases are about keeping behaviour identical. In the write path, gpxBestand still starts as null before the try, so the FileNotFoundException handler works exactly as before. The point filter that skips empty lat and the default 52.1017 point is untouched. The longitude parse still uses Double.parseDouble on lon.

A unit test adds little for a rename. The compiler already catches a missed reference. Behaviour is best confirmed with a quick manual check. Open a route and check that every map sheet in view still draws. Export the GPX and check that the file contains the route points. Share it and check that the chooser gets a readable application/gpx+xml stream. If there is an instrumented test for the share intent, it should still assert the EXTRA_STREAM URI and the read-permission flag.